Today there is no shared way to go from a task to the history screen for that task's metric. Each caller would have to work it out itself: which history fits which task type, what a weight task's unit override means, which exercise an exercise task points at, which content a view-content task refers to. We want one place that takes a task and gives back the matching history, or nothing when the task type has no history. That way every entry point opens the same, correct screen, and the unit and exercise choices stay consistent.

The HistoryBuilder interface already has a variant for each metric screen: Weight with a unit, HeartRate, BloodPressure, SpO2, AfibEpisodes, Exercise with a type, ViewContent with an activity UUID, and others. Nothing maps a Task to one of them, so any screen that wants to open a task's history has to rebuild that mapping. I'm adding an extension on HistoryBuilder.Companion, placed next to the builders, so the mapping lives in shared code and a caller only asks for HistoryBuilder.forTask(task).

It's a when over task.type.knownOrNull. An unknown server value returns null right away, and task types with no history, such as missions and scheduled visits, fall through to else and also return null. I'm not inventing a default, because the screen would be wrong. Most cases are a direct object. Three need data from the task. For checkWeight, params.overrideUnit goes through MeasurementUnit.forRawValue. If there is no override, or the raw value doesn't parse, I fall back to preferredMeasurementUnitForMass(). For doMultipleExercises, I take the first exercise's known type. If the list is empty or the first type is unknown, the result is null, not a guessed exercise. viewContent passes task.activityUuid through. AfibEpisodes gets null, because a task carries no particular episode to focus on.

I'm keeping the overrideUnit-first rule explicit and writing it down in the KDoc. A weight task set up in pounds should show its history in pounds even on a metric device. I need to check that forRawValue returns null and does not throw for unknown strings, so the fallback actually happens. Callers that do this mapping inline today should probably switch over to this. That still needs a look, and so does whether this when should grow each time a new TaskType gets a history.

Tests should cover: an unknown type gives null. A type with no history gives null. A weight task with a valid override uses that unit, and one with no override or a bad override uses the preferred unit. An exercise task with an empty list gives null, and with a known first type gives Exercise of that type. viewContent carries the task's activityUuid.